Across the room code there are many single-use local variables. Each one only copies a field, such as a RoomManager static, a resource id or an instance field, right before that value is passed once to a call or constructor. They add noise without adding meaning and make these spots harder to read. Inline them so each argument reads straight from its source, with behaviour exactly as before.

In this lambda, two locals exist only to hand one value to one call. ownerFollowed copies RoomManager.ownerFollowed just before the Snapshot constructor. sessionStamp copies RoomManager.roomGeneration just before OwnerInfoLoader is built inside the launch call. Neither is read again. Passing the fields directly changes nothing in evaluation: the argument is still read from the same static at the same point, just before the constructor or launch runs.

The generation stamp needs care, because the comment says it is passed in as it was at launch. Inlining keeps that. The read still happens when OwnerInfoLoader is constructed, inside the branch where job is null or inactive, not later inside the coroutine. I am deliberately keeping showId/str2 and heat as locals, since str2 applies a null fallback and heat is a getter call, and this cleanup is limited to single-use copies that are passed on. The same pattern is being cleaned up in the share listener, toasts, continuations and similar callers elsewhere. No new tests are needed. Existing tests should still show that Snapshot carries the current ownerFollowed flag and that OwnerInfoLoader gets the roomGeneration value from launch time.